Deleting a post in the circle feed and then switching to the friends tab before the delete request finishes breaks the friends tab. After a delete completes, the tab the user is on should still show normally with its posts, and the "删除成功" toast should still appear.

`removePaiItem` looks up the section with `findPaiById`, takes its position in `getAdapterList()` with `indexOf`, and then casts the element at index + 1 to `InfoFlowDividerAdapter`. The method's own comment says that when the id is absent, `indexOf` returns -1 and the element at index 0 gets cast. If the user switches to the friends tab while the delete is in flight, the shown list probably no longer holds that section. The cast then hits whatever sits first in the list, and the friends tab ends up broken.

The simplest fix is to return early when the index is negative. The comment already spells out the failure, and the rest of the method assumes the section is in the shown list. The comment also says each item is removed from both feeds, whichever holds it. An early return skips that step, so I still need to check that the other feed's copy is dropped somewhere else, or at least that it doesn't matter here. I'll update the doc comment to match the new behaviour.

The test should log in, open the circle, and start a delete through the share dialog. It then selects tab 1 before the delete resolves and waits for the "删除成功" toast. Finally it checks that "圈子动态内容 3" is still shown.